The activity view-binding classes rely on home-grown helpers for view lookup and debounced click handling. Those helpers do not agree across files: some import them from one package, others from another, and the click callback name differs between them. The bindings should all build against Butter Knife's standard runtime helpers, with the same lookup behaviour, error text and debounced clicks as today. One shared dependency keeps every screen compiling and working the same way, without private copies of library code.

Right now the binding constructor for ActivateAccountActivity finds tvAccountLabel and accountTv through ViewBindingUtils.findRequiredViewAsType. It finds the account row once with findRequiredView, casts it to LinearLayout for the accountLayout field, and keeps it in accountLayoutView. It then attaches a DebouncedClickListener whose doClick calls onAccountItemClick and ignores the clicked view. The sibling bindings do the same, but the LinkActivity one imports from a bare binding package and overrides onDebouncedClick rather than doClick. That inconsistency is the real problem: the helpers are duplicates of library classes and have drifted apart.

I am switching these imports to butterknife.internal.Utils and DebouncingOnClickListener instead of settling on one of the in-house copies, because these classes already follow Butter Knife's generated-binding shape. The ids, the description strings passed for error messages and the cast types all stay as they are. Only the helper owner changes. In this file the override is already named doClick, which matches DebouncingOnClickListener's abstract method, so the anonymous listener body needs no change. LinkActivity's overrides do need renaming from onDebouncedClick to doClick. The other bindings, including ones I have not opened yet, each need the same import swap. Whatever still imports the old packages has to be found and updated, and the old helper classes can probably go once nothing uses them. The Butter Knife runtime dependency also needs a check that it is on the build path.

A test should confirm that tapping the account row calls onAccountItemClick once, and that a quick second tap is swallowed by the debounce. It should also confirm that a missing view fails with a message naming the field 'accountLayout' and the method 'onAccountItemClick'. The unbind path, which presumably clears accountLayoutView's listener, still needs a look.